The respiratory study's providers and async tasks still depend on the old component type and the old interface names, which no longer match the renamed types used across the module. Point them at the renamed component and interfaces so the study's wiring compiles again and stays consistent.

ReminderStateProvider implements TaskProvider and holds a RespiratoryStudyComponent. In get() it pulls a RespiratoryMonitoringTask from component.loadTask, sets signals from getButtons(), sets studyState from studyStatusChecker, and returns the task. The component class is being renamed to RespiratoryStudy2, and the provider interface is becoming DependencyProvider. Sibling classes move with it: RespiratoryConfigProvider, ClearRespiratoryStudyData and RespiratoryDataUpdateTask. In those, AsyncCall becomes AsyncCallable and Outcomes.EMPTY becomes Futures.EMPTY. Any class still naming the old types stops compiling.

The fix is a pure type swap in the implements clause, the field, the constructor parameter and the local in get(). The body keeps the same cast and the same assignments, so behaviour does not change. I am not adding an adapter or alias, because every user is being updated together. The remaining call sites that build these providers probably still need a look. A test only has to confirm that get() still returns the task with signals and studyState filled in from the component.